Several of the button-table and quote-panel classes use vague local and parameter names such as `i2` and `flag`, which hide what the value means. The wanted outcome is names that say what each one holds, so the code is easier to read and maintain, with behaviour unchanged.

In `ButtonStateUpdater`, when the target action is a `DynamicLabelAction`, the code builds a label and a tooltip from the selection's column and row. It then walks `ButtonTable.buttonsOf(table)` with an iterator named `i2` and updates every button whose action is identical to `a`. The name `i2` suggests there is a first iterator nearby, and probably there is not. I am renaming it to the plain `it`, since it is the only iterator in this loop. The same cleanup renames `flag` to `updatePosition` in `DeferredRunnable` and to `visible` or `enabled` in `QuotePanel`.

This is a rename only. The loop, the `button.getAction() == a` identity check and the raw `Iterator` with its cast all stay the same. I am not switching to a generic for-each loop here, because that would be more than a rename. No new test is needed. The existing behaviour, where every button that shares the action gets the new label, should still pass as it does now.